The back and close buttons on the schedule detail screen use a click listener named only by a number suffix. That name says nothing about its purpose, which makes the screen's wiring hard to read. The listener should carry a name that says what it does and which screen it belongs to.

Right now ScheduleDetailActivity wires both header buttons to BackClickListener6. The left image view gets ZERO_VALUE as its mode and the close image view gets 0x1. The class comment says both modes do the same thing, which is to go back from the schedule detail screen. The numbered name is unclear and looks like it belongs to the same family as the other numbered back listeners, so a reader can't tell them apart. I'll rename the class to ScheduleDetailBackClickListener, tying it to its one caller. The same cleanup is going through ApplicationActivity and FaqBoardActivity for their numbered listeners.

This is a pure rename. The constructor signature stays (activity, int mode), the mode values stay 0 and 1, and the behaviour doesn't change. I'll keep the mode field rather than merging the two modes, so the scope stays small. I also have to update the import, both constructor calls, and the class file and its constructor. After that I should search the project for leftover references to BackClickListener6. Compiling is the main check. A quick test could confirm that tapping either button still leaves the screen.